The code casts the result of findViewById explicitly, as in `(RecyclerView) vv.findViewById(...)`, in fragments and activities across the app. These casts are redundant, add noise, and raise IDE "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour should not change.

In SampleQuiz's view setup, RCquiz1 is assigned from `(RecyclerView) vv.findViewById(R.id.RCquiz1)`. Elsewhere, the project already calls findViewById without a cast in several places, such as `Ask = vv.findViewById(R.id.Ask)` in another fragment. That probably means it is built against an SDK where findViewById is generic and infers the type from the assignment target. If so, the explicit cast is dead weight. Removing it changes nothing at runtime, because a wrong view type would still fail with the same ClassCastException at the assignment. The Arrquiz load for category 3 and the adapter and layout manager wiring stay exactly as they are.

I could suppress the lint warning instead. I would rather make the style consistent, so the same cleanup goes into the other fragments and activities at once, including Videos, RepairCar, MainActivity, Login and Register. No behaviour moves, so no new test is needed. A successful compile, plus the existing screens still inflating their RecyclerViews and buttons, is enough. Once the casts are gone, the RecyclerView import in this file may become unused, so I should check that.